The auto-skip coroutine lambda that drives the player is hard to follow and maintain. Its supertypes, its continuation and scope parameters, and its entry points all carry unclear short names. It also has two parallel ways in: an invokeSuspend override that simply forwards to a separate body method. I want this class to read as an ordinary suspend lambda built on the standard coroutine types, with a single resume path and no forwarding shim. The sibling coroutine lambdas in the project are being brought into the same shape, and all of them should read consistently.

Right now AutoSkipLambda extends cw2 and implements dq0, and it takes its completion as b10. It exposes three entry points: f casts the scope to i20 and starts a fresh copy by calling o and then r(Unit). o builds that copy from the captured player, flags, timer, prefKey and preferences. r holds the actual state machine, which is a loop that waits with a 1000 ms delay and tracks the resumed flag. On top of that, invokeSuspend(result) just calls r(result.getOrThrow()). The body therefore exists under two names, and the names hide what each piece is.

My plan is to rename and retype in place rather than keep r and add wrappers around it. The class will extend SuspendLambda and implement Function2. Completion becomes Continuation<Any?> and the scope becomes CoroutineScope. f becomes invoke, o becomes create, and r's body moves directly into invokeSuspend, which takes Result<Any?>. The forwarding override then goes away. The only semantic shift is in the input: the body now receives the Result itself instead of an already-unwrapped value, and invoke must start it with Result.success(Unit) instead of bare Unit. The body probably only checks the result on resume, but I still need to look at how it does that so a failed resume is still thrown and not silently ignored. The comment about each resume re-entering r also needs to name invokeSuspend.

PlayerEffectLambda, SuspendRefreshJob and RecommendationLoader get the same treatment, so their call sites and casts have to agree on the new names. Other callers that still invoke f, o or r on these classes also need a look. A test should check three things: invoke starts the loop with a fresh instance, a resume with a failure Result propagates the exception, and the delay loop still stops only when the delay does not suspend.